Screens that sell products, such as the wishlist screen, need a Play Billing client to start purchase flows, but the application offers none, so each screen would have to build and manage its own. There should be one shared client per app, created only when a screen first needs it.

Today BaseApplication holds only encryptedSharedPrefs, a SecurePreferenceStore that is created lazily on first use. The wishlist screen, ComposeFooterHost, is gaining a ProductDetails field for a purchase. It can already reach the Application, so the application object is the natural place to keep a single BillingClient. Building the client inside each fragment would tie it to short-lived views and make several instances possible. I follow the same lazy pattern as the preference store. Startup, and Robolectric tests like the wishlist screen test that never buy anything, then never construct the client.

The builder takes the application context. It needs a listener, and for now I pass one that does nothing. Where purchase updates should actually be handled still needs a look. I also enable pending purchases for one-time products, because the builder needs pending purchases enabled. I keep the field private and expose it through an accessor function, so callers get the one shared instance. A test should check that two calls return the same client.